The texture helper is called StageFactory, and its methods createStage and createStageFromData actually return textures, not stages. The name misleads anyone reading renderer code. It should be renamed to say what it produces, and every caller should move to the new name, with no change in behaviour.

In GeoWavesRenderer.init, geoWavesData comes from StageFactory.createStage(renderer.manager, 256, 256, 4, 42, 0). emptyData comes from StageFactory.createStageFromData with a one-texel RGBA buffer. Both results are textures, as are the values FrameBuffer, RippleSimulation, LandscapeReflection and ScreenTextureObject get from the same factory. The name "Stage" is easy to confuse with RenderStage, which lives in the same package. I'll rename the factory to TextureFactory, with createTexture and createTextureFromData. I could add aliases and keep the old names, but that leaves two vocabularies, so a clean rename across all callers is simpler.

Only the names change. The arguments stay exactly as they are: sizes, wrap and scale codes, the multisample flag, and the data buffer with its position reset to 0. That way behaviour is identical. Most callers need their import updated too; ScreenTextureObject has no StageFactory import to change. The factory declaration and any other callers probably still need a look, to make sure nothing still refers to StageFactory. A test should confirm that createTexture and createTextureFromData produce textures with the same dimensions and parameters as before.